The home screen cannot get its HomeViewModel from Hilt. The app's component knows about AccountViewModel, MoreViewModel, PackageViewModel and WordViewModel, but not HomeViewModel. When the home screen asks for it, Hilt's factory does not treat it as an injected view model. The request then falls to the default factory, which cannot build a view model that needs a HomeRepository. HomeViewModel should be created through Hilt like the other four, with a fully built HomeRepository, so the home screen can load latest videos, programs, watch time, intro slides, videos and games.

Right now DaggerApp_HiltComponents_SingletonC's ViewModelCImpl holds four view model providers. Each is a SwitchingProvider with id 0 to 3, and case 3 builds WordViewModel. getHiltViewModelMap and getViewModelKeys both use a MapBuilder sized 4, with one entry per view model, keyed by fully qualified class name. The javadoc on getViewModelKeys says that a class not listed goes to the default factory. That is exactly what happens to net.velmezo.shoof.ui.home.HomeViewModel today, because neither map lists it. HomeViewModel's constructor takes a HomeRepository, so the default factory has nothing it can call.

The fix follows the pattern the component already uses. I add a homeViewModelProvider field and create it as a SwitchingProvider with the next free id, 4. In the switch, case 4 returns HomeViewModel_Factory.newInstance and builds HomeRepository inline through HomeRepository_Factory.newInstance, the same way case 3 builds WordRepository inline. The HomeViewModel_Factory class offers create with a Provider<HomeRepository>, plus a get that resolves the repository lazily. I could route through that instead, but none of the existing cases wire anything that way. The switch already defers all construction until the provider's get is called, so a second layer of laziness adds nothing. Building the repository inline also means each HomeViewModel gets its own HomeRepository. That matches how WordViewModel gets its own WordRepository.

HomeRepository's arguments come in constructor order. First is the API service from singletonCImpl.provideApiInterfaceProvider.get(). Then come the home remote data source, the video DAO and the program DAO. For these I call singletonCImpl.homeRemoteDataSource(), videoDao() and programDao(). I still need to check that SingletonCImpl exposes those three methods. If it doesn't, they have to be added there next to tagsDao(). The order also has to match the HomeRepository constructor exactly: apiService, homeRemote, videoDao, programDao. A swap between two arguments of different types would fail to compile. If the types happened to line up, a swap would silently pass the wrong object.

Both maps have to grow together. Each MapBuilder size goes from 4 to 5, and each gets a "net.velmezo.shoof.ui.home.HomeViewModel" entry. The entries appear to be ordered by simple class name (Account, More, Package, Word), so Home goes between Account and More in both. In the keys map, the value comes from HomeViewModel_HiltModules.KeyModule.provide(), like the others. That means importing HomeRepository_Factory, HomeViewModel_Factory and HomeViewModel_HiltModules from net.velmezo.shoof.ui.home. The key string has to match the real package exactly. A typo would leave HomeViewModel falling to the default factory without any compile error.

The HomeViewModel and HomeRepository changes that travel with this one don't affect the wiring. HomeRepository's methods now return Flow<Resource<List<...>>> rather than MutableList or nullable lists. HomeViewModel now hands each flow to separate collector and error-handler objects, which is probably why responseHandler becomes internal. The constructor signatures stay the same, so the injection code is unaffected by those changes.

A test should build the component and check several things. It should confirm that getHiltViewModelMap has five entries and contains HomeViewModel, and that the HomeViewModel provider returns a HomeViewModel instance. It should check that getViewModelKeys also has five entries with HomeViewModel present. It should also confirm the existing four view models still come back from their own ids, so the new id 4 has not shifted or collided with cases 0 to 3. Finally, two calls to the HomeViewModel provider should yield distinct instances, which confirms the unscoped, per-view-model repository.